The item binding classes call the shared image-binding helpers in BindingKt under mixed, unclear names. Some use the single letters g and f, others use loadImage and loadIcon. Every layout should call the same clearly named helpers, so the binding code reads consistently and is easier to maintain.

In this search-item binding, executeBindings loads the cover into imgCover through BindingKt.g(imgCover, itemPic, false). The comment above the null check also names g. Other item bindings reach the same kind of helper as loadImage, and the resource icon as f or loadIcon. Several names for what is probably the same helper make the call sites hard to follow. I want every call site to use bindImageUrl for URL images and setImageRes for drawable resources. setImageRes is already in use in the style-6 binding, so adopting it everywhere avoids adding yet another name.

Here I only rename the g call and update the comment so it says bindImageUrl receives a null itemPic for a null item. The arguments and the 0x3L dirty-flag guard stay as they are. The BindingKt declarations and any layout adapter attributes probably have to change with this, and I still need to check them. A compile of all the bindings should confirm that no old name is still referenced, and that a null item still passes a null URL through.